The NBT loading code reads lists with bare magic numbers for the element type: 8 for strings and 10 for compounds, in the server data, player luck data and item events. Readers have to remember those values or lean on comments. Use the named tag type constants instead, so the intent is plain and matches the casts that follow.

In the loading of LuckyServerData, the "firsts" list is read with type 8, and each entry of the "owed" compound is read with type 10 before being cast to CompoundTag. The same pattern appears in PlayerLuckData for "discovered", "recent", "history" and "found", and in ItemEvents for "inv". There a comment exists only to explain what 10 means. Tag already exposes TAG_STRING and TAG_COMPOUND with those values, so swapping them in changes no behaviour. Lists of a different element type still come back empty, exactly as before. I could add my own local constants, but that would duplicate what the NBT API already names.

Where a comment exists only to decode the number, I drop it. Where it also explains why the filter matches the cast, I reword it around the constant. ItemEvents needs an import of net.minecraft.nbt.Tag, and I should check the import in the other files. A round-trip save and load test of each list should come back unchanged.